Serializable model classes such as SpaceSuggestion, WorldCustomRole and ScenePlot use a project-local EmptyList type, reached through a field named u, as the default for list fields. Kotlin code and the runtime use the standard library's empty-list singleton for the same purpose. Having two different "empty list" objects for one idea is confusing, and the default-value checks in the serializers then depend on which one a list happens to be. The models should use the standard Kotlin empty list for all list defaults, consistently across every class that has them.

SpaceSuggestion's seen0 constructor sets modules and links to EmptyList.u whenever bits 256 or 512 of seen0 are clear. Its serializer skips elements 8 and 9 unless shouldEncodeElementDefault returns true or the list is not equal to EmptyList.u. The comments repeat that name. The same pattern appears for the actions list in WorldCustomRole, for beats, endings and places in ScenePlot, and in the JournalTranslation single-argument constructor. The u field on a local type is an unclear name, and it duplicates the standard library's kotlin.collections.EmptyList.INSTANCE.

I plan to switch the import to kotlin.collections.EmptyList and replace every EmptyList.u with EmptyList.INSTANCE. That covers the field assignments, the areEqual comparisons in the write methods, and the comments, so they describe the real default. An alternative would be to keep the local class and make u delegate to the standard singleton. That still leaves two names for one object, so I prefer to reference the standard one directly. Because the comparison goes through Objects3.areEqual and not identity, a decoded empty list that is some other List instance probably still compares equal, so encoding behaviour should not depend on instance identity. That depends on areEqual calling equals, which I should confirm.

Every user of unnamed.EmptyList has to move together, including the other model files and any further ones. After that I need to check whether the local class still has callers or can go. Tests should check three things. Decoding SpaceSuggestion with seen0 = 129 gives empty modules and links. Encoding a default instance leaves out elements 8 and 9 unless defaults are encoded. A non-empty list is still written out.